The banner screens only ever receive the banner data itself. They cannot tell when a request is still loading or has failed, so the UI cannot show a progress indicator or an error. Banner delivery should carry a load state (loading, success with data, or error) that the screen can react to.

Right now BannersViewModel launches in viewModelScope, collects repository.getTopBanners(username) and repository.getBottomBanners(username), and puts each emitted value straight into bannerInfoLiveData and bannerBottomInfoLiveData. Whatever the flow emits is treated as the banner list. Failures and in-progress requests therefore never reach the observers.

I want the repository flows to emit a state wrapper instead of raw values. The collect lambda can stay as it is, and I rename its parameter from values to state so it reads correctly. That means the LiveData type parameters change, and so do the repository signatures and the fragment or activity observers, which will have to branch on the state. All of that lives outside this class and still needs a look. Assigning .value directly on the main dispatcher is still fine. A test should check that a loading state comes before success, and that an error from the repository reaches the LiveData as an error state and does not go missing.